The update checker no longer builds against the reorganised common library. The preferences, logging and toast helpers have moved or been renamed, and so have the loading dialog, the dialog show call and the player-info upgrade-type getter. It also has a real bug. When a user picks "later" on an optional upgrade prompt, the automatic check should stay quiet for seven days. Today the prompt returns after roughly ten minutes. The checker needs to work with the current library APIs, and the postponement should last the full seven days. Forced upgrades and manual checks must still always prompt.

UpdateView runs a VersionCheckTask and then decides whether to show the upgrade dialog. In shouldShowUpdateDialog, a forced upgrade (type 1) always shows the dialog. Otherwise it shows unless isWithinDelayPeriod says the user postponed recently. That check reads AUTO_UPDATE_DELAY, which UpdateDialog's "later" button writes as System.currentTimeMillis(). It subtracts that value from the current millisecond clock and compares the result against 60 * 60 * 24 * 7. That constant is a week counted in seconds, but delta is in milliseconds, so the suppression window is about 604 seconds instead of seven days. The fix is to scale the bound by 1000 and make it a long literal. The product does fit in an int, but a long literal makes the unit intent obvious and keeps the comparison in long arithmetic. I'll note the unit in the comment next to the "7天内不在提示" line.

Most of the remaining work is making this class compile against the moved common packages. Preferences now come from CommonPreferences in the data.prefs package, using getInstance(context).getLong. It keeps the same key/default contract, and UpdateDialog already writes through setValue with a Long, so the stored type matches what I read. PreferenceKey now lives under storage.prefs. LogUtil and ToastUtil moved from utils to util, and the logger's d/i became debug/info, so every call site here changes. The messages stay as they are.

The dialog side also shifted. LoadingDialogs is now LoadingDialog, and its newInstance takes a second boolean. I pass true there, and I still need to check exactly what that flag controls so the warm-up dialog behaves as before. CommonDialog's showDialog becomes show for the upgrade dialog. The loading dialog already used show, so nothing changes there. PlayerInfo's getType is now getUpgradeType. The forced-upgrade test stays `== 1`, and I'll update the log text to name the new getter so it matches.

I considered storing the postponement in seconds to match the old constant instead of changing the bound. That would mean touching UpdateDialog's writer and would leave any already-saved millisecond values misread. Keeping milliseconds end to end matches System.currentTimeMillis() on both sides and needs only the one constant to change.

Several edge cases follow from the code as it stands. If nothing was ever stored, the default of 0 makes delta huge, so the dialog shows, which is correct for first use. isWithinDelayPeriod is gated on silent, so a manual check from the menu ignores the postponement entirely. That is intended, since the user asked explicitly. Forced upgrades bypass the delay because the type check comes first. If the device clock moves backward past the stored time, delta goes negative and the prompt stays suppressed until the clock is seven days past the stored time. I'm leaving that behaviour as it is.

A test should pin down the boundary. In silent mode, a stored timestamp one day old should suppress the dialog, and one eight days old should show it. Right at seven days, the strict less-than means it shows. A forced upgrade should show regardless of the stored time. A non-silent check should show even with a fresh postponement, and no key at all should show.